MaterialShapeUtils is full of explicit casts that Java does not need. Int-to-float widenings, such as the drawable bounds, view width and height and rect offsets, are all wrapped in (float). Fields are cast to the types they already have, such as shapeInsets.dimensions to Float[] and state.values to float[]. This noise makes the clipping, masking and inset code harder to read and review. Please strip these casts so the code reads naturally. Behaviour must stay exactly the same: the same bounds, the same path offsets, the same layer sizes and the same inset values.

The current code computes the shape bounds from shapeBackgroundDrawable.getBounds(), shrinking each side by the px value of insetRect when one is present. Each int side is cast to float before the addition or subtraction. The same pattern appears in path.offset using rect.left and rect.top, in both canvas.saveLayer calls sized by view.getWidth() and getHeight(), and in the rect.set call that subtracts px insets from the host view's width and height. The inset setters also cast shapeInsets.dimensions to Float[] and state.values to float[], even though those fields are probably already declared with exactly those types.

None of these casts change what the code computes. In Java, adding an int to a float promotes the int to float, so an expression like getBounds().left plus a float toPx result already evaluates in float. Passing an int where Path.offset or Canvas.saveLayer expects a float parameter is a widening conversion the compiler inserts on its own. The explicit (float) is therefore pure noise. The (int) casts on the outer rect.set arguments are different: narrowing float to int does need them, so I keep those.

For the array casts, I should check the declarations of ShapeInsets.dimensions and AppearanceState.values before removing the casts. If dimensions is declared as Float[] and values as float[], the casts are redundant and removing them compiles cleanly. If either field turns out to be typed more loosely, such as Object, the compiler will reject the uncasted access and I must keep that cast. The ternary that reads state.values[index] into a Float relies on autoboxing the float element. That boxing happens whether or not the array access is cast, so nothing changes there.

There is one subtlety to check: precision. Converting an int to float can lose precision above 2^24. The explicit casts and the implicit promotion perform the identical conversion, though, so results are bit-for-bit the same. The NaN handling in the inset setters is untouched: a NaN or null value still stores null in dimensions and clears the flag. The approxEquals comparisons also still see the same float values. Operator order matters too. For example, hostView.getWidth() minus toPx(...) still evaluates in float before the outer (int) truncation, exactly as before.

I considered going further, for instance by pulling getBounds() into a local variable or tidying the ternaries. I am deliberately not doing that. The request is purely about cast noise, and keeping the change mechanical keeps review trivial and the risk of behaviour change near zero. The structure of the SDK 28 saveLayer mask path and the API 29 shadow inset branch stays as it is. No other file needs to change, since no signature is touched.

Existing tests should pass unchanged, and they are the real check. If there is coverage for clip bounds with and without insets, it should pin the bounds and the drawing-rect values to the same numbers as today. A compile of the module confirms that the field types match the removed casts. Manual verification of rounded-corner clipping on an API 28 or lower device and an API 29 or higher device would also confirm that the layer-mask path renders identically.